The app-help page's download of the member app gets no package address or MD5 from the server settings. Today the only values come from the game-update check, so the page may download the wrong file or nothing at all. The wanted outcome is that the settings supply the member app's address and MD5 for the help page. A game update must still download and verify its own package, and it must not overwrite the member app's values.

Right now the settings loader stores the answer in `settings` but copies nothing into `StringUtils.downloadUrl` or `StringUtils.fileMd5`. The only writer of those fields is the checkUpdate callback. When the answer says "update" is "1", it puts the answer's downloadUrl and md5 there. Later the permission path builds an ApkDownloader from those same statics, titled "游戏更新". The help page probably reads `StringUtils.downloadUrl` too, so it only has a value after an update check, and then it is the update's package.

I'll have the settings loader copy the new `downloadUrl` and `fileMd5` from XY2Settings into StringUtils. I'll keep the update's address and MD5 in private statics of the presenter, used only by the update's ApkDownloader. I could have had the help page read `settings` directly, but other code probably still uses the statics, and keeping two values in one pair of globals is exactly the clash here. updateUrl and updateMd5 are not cleared after the download, unlike updateVersionName. That is harmless, because the next update answer overwrites them.

Tests should pin down two things. After an update check and a granted storage permission, the update's own package is requested and `StringUtils.downloadUrl` still holds the member app's address. The help page's download uses the settings' package and MD5, and a wrong MD5 still blocks installation.